The static field that guards the generic message dialog in DiaryUtils is named exitDialogBuilder. That name suggests an exit confirmation, which misleads anyone reading the dialog listeners or test setup. Rename it so it plainly names the message dialog it tracks, with no change in behaviour.

Today showMessageDialog checks the static exitDialogBuilder. If it is null, it builds an AlertDialog with the app name as title, the given message, an OK button wired to DialogDismissListener and a cancel listener DialogCancelListener, and then shows it. Calls made while it is non-null are dropped. Both listeners reset the field to null so the next message can appear, and their comments already describe it as the thing that "lets showMessageDialog show its next message". The only problem is the name. It says "exit", but the field only gates this message dialog, which makes the code harder to follow next to infoDialogBuilder.

I'll rename the field to messageDialogBuilder rather than fold it into another field, because it still needs its own static slot to keep the drop-while-showing behaviour. The rename has to reach every reference: the declaration and all three uses in showMessageDialog, the two listener classes, and the reset in TestSupport. There are probably no other users, but I'll search the whole project before compiling. A test should confirm that a second call is dropped while the dialog is up, and that the field is null again after OK or cancel.